Several layout-manager locals and fields across the app have misleading or misspelled names. In the hand-blur filter activity, four methods each build a horizontal `LinearLayoutManager` for the `horizontal_recycler_view` and name it `horizontalLayoutManagaer`. Elsewhere, plain `LinearLayoutManager` instances are named as if they were grid managers, and some ad container variables are misspelled or named after the wrong ad network. These names trip up readers and search. The names should be spelled correctly and describe what the objects really are, and the app's behavior must stay exactly the same.

In this activity, four methods end the same way. Each fills a list or adapter (a `HorizontalAdapter` over drawables for `img`, `overlay` or `blend1`, or an `OverlayAdapter` over an `arrayList`). Each then creates a horizontal, non-reversed `LinearLayoutManager` bound to `HandBlurFilterActivity.this` and hands it to `horizontal_recycler_view` before setting the adapter. In all four, the local is spelled `horizontalLayoutManagaer`. The code works. The problem is only the misspelling, which makes searching for "LayoutManager" names unreliable and looks like a mistake to anyone reading it.

The fix is to rename the local to `horizontalLayoutManager` in all four places, where it is declared and where it is passed to `setLayoutManager`. Each variable is local to its method, so nothing outside the method refers to it, and a plain rename cannot change behavior. The constructor arguments and the order of `setLayoutManager` followed by `setAdapter` stay as they are. I could pull the repeated three-line block into a helper, since the code invites it, but that is a structural change and it does not belong in a naming cleanup. I'll keep this purely cosmetic.

The same kind of cleanup applies to other files. In the settings activity and the sticker supplier fragments, variables of type `LinearLayoutManager` are called `gridLayoutManager`. Those become `linearLayoutManager`. In some of the fragments they are static fields, so every reference inside each class has to change along with the declaration. I still need to check whether any other class reaches those static fields by name. In the gallery fragment, the misspelled `ad_contaner` becomes `adViewContainer`, and the StartApp `Banner` currently named `mAdMobBanner` becomes `startAppBanner`, because it is not an AdMob view.

There is no new logic to test. The useful check is that the project still compiles, which proves no reference was missed. A simple UI test could also confirm that each of the four recycler setups still shows a horizontally scrolling list with the expected adapter attached.